In the expert-order screen, the field that holds the user's mobile number is named `photo`, and its text is read into `photoNum` before it goes out as `tel`. Anyone reading the code would expect an image, not a phone number. Please rename these to reflect a phone number so the code reads correctly. Behaviour, validation and the layout must stay exactly as they are.

Today `ExpertOrderActivity` declares `EditText photo`, binds it to `R.id.photo`, and in `getData()` copies its text into `photoNum`. That string is checked for empty (with the message that the phone number cannot be empty) and for a length other than 11, then sent in the request map under the key `tel`. Every use treats it as a phone number, so "photo" is probably a typo for "phone". I'll rename the field to `phone` and the local to `phoneNum` everywhere they appear: the declaration, the `findViewById` cast, the two validation branches, and the `map.put("tel", ...)` call.

I'm keeping the view id `R.id.photo` as it is. Renaming it would mean editing the layout XML too, and the task is limited to this class, so the binding stays on the existing id. The request key `tel`, the toast texts, and the odd non-short-circuit `|` in the null/empty check all stay as they are, so behaviour is unchanged. The comment noting that only length is validated still applies, and I'm not tightening the validation here. Because nothing observable changes, there's no new behaviour to test. Existing checks should keep showing that an empty entry or one that isn't 11 characters long is rejected, and that an 11-character entry is submitted as `tel`. I should still look for other code that reaches this field by name, though it is probably private to this screen.